The home screen still depends on the old core-package wiring: its component class, activity module, pin repository, home view model, the store and account tab fragments, and the separate view-id holder. The editor, splash and pin-list screens are being moved onto the shared dependency provider, repository and pin view models, so the home screen no longer fits with them. Its listener also returns the old unit type. The home screen should build its view model and both tabs from the same types as the other screens, with tab switching unchanged.

Today `HomeActivity` casts its `ActivityComponent` to `DaggerActivityComponent`. It reads `activityModule` and the application component's scheduler provider, disposables and `AppContextHolder`, checks each one for null, fetches a `PinRepository` and asks a `ViewModelFactory` backed by `HomeProvider` for a `HomeViewModel`. The two tabs are a `StoreFragment` and an `AccountFragment`, each made once with an empty bundle. The bottom bar id comes from `ViewIds.bottom_bar`. `TabSelectListener` implements `l<Integer, f.d_2>` and returns `f.d_2.a`.

The trouble is that the screens around it are moving to a different set of types. The editor and splash screens now cast to `RepositoryProvider`, take `repositoryModule` as an `ActivityHolder`, and reach the app-level dependencies through `component.component.provideSchedulerProvider()`, `provideCompositeDisposable()` and `provideNetworkHelper()`, and the editor screen obtains the repository with `component.get()` as a `DigitalRepository`. `PinListFragment` is already typed against `DeviceStatusViewModel`, and its listener returns `kotlin.Unit`. If the home screen stays on the core types, it either fails to build or runs with a different component layout than the rest of the app. So I'll move it over.

I'll follow the editor screen's wiring line for line and keep `HomeProvider` as the factory's provider, since it already takes a scheduler provider, disposables, a context holder and a repository. It probably needs a look to confirm that its constructor accepts `DigitalRepository` and yields a `DeviceStatusViewModel`. The view model type becomes `DeviceStatusViewModel` in the `BaseActivity` generic, the factory key, the `.a(...)` lookup and the cast. I could have introduced a home-specific view model instead. But `PinListFragment` already expects `DeviceStatusViewModel`, so sharing that type keeps the activity and its fragment consistent. The tabs become `PinListFragment` and `DeviceStatusFragment`. I'll keep the field names `storeFragment` and `accountFragment` so the switch logic and `showFragment` callers stay untouched. The bottom bar id switches to `R.id.bottom_bar`.

For the listener, I'll declare it as `l<Integer, kotlin.Unit>`, type `a` as taking an `Integer` and returning `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`. The body still casts the argument to `Number` and calls `intValue()`, which works fine with an `Integer`. The logging and the `switch` that picks the fragment keep their current behaviour.

On edge cases, the cast to `RepositoryProvider` fails with a ClassCastException if anything else is injected. That is the same kind of assumption the old cast made. Each null check keeps its existing message. The comment above the wiring and the `e_2.a` message text still mention `HomeViewModel`. They are only text, but they could mislead a later reader. Any code elsewhere that expects `HomeActivity`'s fragments to be `StoreFragment` or `AccountFragment` also needs checking, and so do layout resources, to make sure `bottom_bar` is generated into `R.id`.

A test should check that the activity's view model is a `DeviceStatusViewModel` built through `HomeProvider` from the provider's dependencies. It should check that the two tab fields hold a `PinListFragment` and a `DeviceStatusFragment`, each with an empty arguments bundle. It should check that selecting each tab position shows the expected fragment, with the pin list as the fallback. Finally, it should check that the listener returns `kotlin.Unit.INSTANCE`.